The singleton field in RechargeDialog_fee is named mUserAgreeDialog_show, apparently carried over from another dialog class. The name misleads anyone reading instance() about what it holds. It should be named after the class it caches, and behaviour should stay the same.

RechargeDialog_fee uses double-checked locking in instance(). It holds its single instance in a private static volatile field called mUserAgreeDialog_show. That name has nothing to do with a fee or recharge dialog. The same mismatch appears in UserDialog_replenishUserInfo and WithdrawDialog_recordUserInformation, so the classes were probably copied from a common template. I'm renaming the field to mRechargeDialog_fee, which matches the class name, the same way the sibling classes get their own class-named fields.

This is a rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the outer null check, the inner null check, the assignment and the return. The volatile modifier and the synchronized block on RechargeDialog_fee.class stay as they are, so the behaviour is unchanged. The TAG constant still says "WithdrawDialog_recordUserInformation", which is also misleading, but I'm leaving it out of this rename. The only useful test is that instance() keeps returning the same non-null object on repeated calls.